The home and library screens show only their titles, with no content. Home should list the most played songs and albums of all time. Library should list the library's albums and songs, newest first. Both should update live as the database changes.

Today ScreenParts can follow a StateFlow through collect, which reads e1.b_2.m(flow, composer).getValue(). The home and library routes now need to follow database flows instead: the DAO's event-range and paged queries and the repository's observeAlbums and observeRecent. These are cold flows with no current value. Calling the DAO inside the composable body would build a new flow on every recomposition. So I need a helper that builds the flow once and keeps it in the composer's slot. It checks composer.O() against the empty marker e1.m_2.a and stores the new flow with l0. It then collects through e1.b_2.l with an empty list as the initial value.

Taking a Supplier keeps the flow's creation lazy, so it runs only on the first composition. Until the flow emits, the screen shows just the titles. The result is cast to List<?>, and the route casts each element to ItemMeta or AlbumItem, so a flow that emits anything else will fail there. A test should check two things: the supplier runs only once across recompositions, and the list is empty until the first emission.